The device's local timezone offset loses its sign. West-of-Greenwich users, such as "-0500", get a positive offset, and their prayer times come out badly shifted. The offset used for prayer calculation should keep its sign, both in the app and in the background alarm service.

Right now the timezone helper in Utils formats the current time with SimpleDateFormat("Z") and then takes substring(1, 5). That yields the four digits after the sign, which are split into hour and minute and parsed as "$hour.$min". The sign character at index 0 is never read, so "-0500" becomes 5.0 instead of -5.0. The calcTimeZone method in AzanSetService has the same flaw and needs the same fix, or alarms and on-screen times would disagree.

The smallest fix is to prepend localTime.substring(0, 1) to the string before toDouble(). Double parsing accepts a leading "+" or "-", so "+05.30" and "-05.00" both parse. I keep the digit handling as it is, since the sign is the only defect in scope here. The way the minutes are joined still deserves its own look for zones with non-zero minutes. A test should pin a negative zone to a negative result and a positive zone to an unchanged one. The comments describing the sign as dropped also need updating.